The sign-in library our Microsoft accounts are built on no longer gives the auth manager an Xbox Live (xboxlive.com) XSTS token, a cached Xbox user profile, or a PlayFab master token. The account code still depends on all three, so it no longer fits the library. Accounts must still be able to hand out an Xbox Live authorization header, drop it on demand, and recover from a stale-token refusal as before. Identity should come only from the multiplayer token, and sign-in should no longer try to load the Xbox profile.

Today `MicrosoftAccount` asks its `BedrockAuthManager` for `getXboxLiveXstsToken()` in three places. The first is the Xbox Live header path, which wraps `upToDate` in `withRecovery` and claim capture. The second is `invalidateXboxLive`, and the third is `dropDerivedTokens`. The refresh path and `updateIdentity` also read `getXboxUserProfile()` and pass it to `applyProfile`. That method fills the gamertag, the gamerpic URL and a missing xuid from the profile settings. `dropDerivedTokens` also clears `getPlayFabMasterToken()`. The manager no longer provides these, so every one of these uses has to go.

The Xbox Live token is the one I can't just drop, because callers still need its authorization header. Since the manager has no holder for it, the account keeps its own `Holder<XblXstsToken>`. Its supplier sends an `XblXstsAuthorizeRequest` through the manager's HTTP client. The request uses the up-to-date device and user tokens and `XblConstants.XBL_XSTS_RELYING_PARTY`. It includes the title token only when `getMsaApplicationConfig().isTitleClientId()` says the client id is a title one, and passes null otherwise. I build the holder in `attach`, right after `this.auth = next`, and let it capture `next`. A holder left over from an earlier manager then can never be asked for a token. The header method already snapshots `this.auth` under `authLock`, and it now snapshots the holder next to it, so both come from the same attach.

Because the holder lives on the account, `withRecovery` and `dropDerivedTokens` can no longer be static. `dropDerivedTokens` has to clear this account's Xbox Live holder, or the retry inside `withRecovery` would reuse the refused token. I turn both into instance methods. Anything else in the project that calls them as `MicrosoftAccount.withRecovery(...)` or `dropDerivedTokens(...)` statically needs a look and probably a change. `invalidateXboxLive` now clears the account's holder under the same lock. The PlayFab master token line simply goes, since there is nothing left to clear.

The holder is outside the manager's JSON and is not linked to `saveOnChange` or the manager's change listeners. A fresh Xbox Live token therefore doesn't trigger a save, and after a restart the first request just fetches one again. I think that is acceptable because the token is short-lived and cheap to get from the persisted device and user tokens. I note it on the field so nobody expects it to survive a restart. Persisting it would mean changing the manager's serialized form, which I want to avoid.

For the profile, I remove `applyProfile` and its callers rather than fetching the profile some other way. Gamertag and xuid still come from the multiplayer token in `applyToken`, which never overwrites a known value with an empty claim. `gamerpicUrl` stays as a field but is no longer filled here. Whatever displays it probably has to cope with it being empty, and that is worth checking. The refresh path keeps the multiplayer refresh and `markOk`. Sign-in in `AccountManager` stops refreshing the profile. `LoginSteps` loses its PROFILE step, together with the `XblUserProfile` mapping in the step lookup.

Tests should pin down several things. The Xbox Live header comes from the account's own holder and is fetched once, then served from cache. `invalidateXboxLive` forces a new fetch. A stale-token refusal clears the holder through `dropDerivedTokens`, and the retry fetches a new token. After a second `attach`, the holder uses the new manager's tokens and client. The title token goes into the request only for a title client id. Finally, identity after refresh reflects just the multiplayer token's claims.